In TemplateAdManager's duplicate-ad check, the inner loop's variable `adObject2` gives no hint of what it holds. Rename it so the pairwise comparison reads clearly as "this container's ad versus another container's ad." Logging and behaviour must stay exactly as they are.

The check walks the containers list. For each non-null `adObject` at index i, it compares against every container at a later index j. It logs one message when the two are equal by `equals`, and another when they are the same reference. The second variable is named `adObject2`, and the suffix says nothing about its role. I'll rename it to `otherAdObject`, which fits the j-loop's "every later container" meaning. I'm not restructuring or extracting a helper, because the goal is readability and a larger rewrite would risk changing the logging.

The rename is local to the inner loop body, so nothing else should need to follow. The other files in this change probably deserve a quick look in case similar names exist there. A null `otherAdObject` still goes through `adObject.equals(null)`, which should just return false, and the identity check is untouched. Behaviour is unchanged, so no new test is needed. Any existing test of the logged messages should pass as before.